The upload-portrait screen's binding gives code no access to the example image, the navigation bar with id navi_bar, or the tip text, even though those ids are in the layout. Code that needs them has to look them up by hand. The binding should expose them as typed fields, like the other id'd views, so the screen can use them directly and stay in step with the layout.

Right now ActivityUploadPortraitBindingImpl registers ids in sViewsWithIds with slots up to 6 (btn_taking). It calls mapBindings with a size of 7, the root at slot 0 plus the id slots. The second constructor passes casts of those slots to the superclass in the superclass's parameter order, not by slot number. I put iv_example, navi_bar and tv_tip in the next free slots, 7, 8 and 9. The size passed to mapBindings goes up to 10 so those slots exist. Otherwise mapBindings has nowhere to store the new views.

The superclass constructor probably also needs three new parameters, and I need to check that. I append an ImageView cast for slot 7, a NavigationBar cast for 8 and a TextView cast for 9 after the existing ones. Their order must match the new parameter order exactly, or a view gets cast to the wrong type. Slot 1 is already cast to NavigationBar, so I need to confirm navi_bar really is a separate view and not the same one. The root at slot 0 stays stored only in mboundView0. A test should inflate the layout and check that the three new fields are non-null and have the right types.